The data-source classes in the media discoverer still refer to library types by short names that cannot be read, such as `q` in `androidx.lifecycle`. In this file, every method that reports a result through LiveData creates its result holder with `q<Boolean>`. That says nothing about what the type is, and the code does not match the public API of the libraries it uses. The wanted outcome is that this file, and the data layer in general, use the real public library type names, with no change in behaviour.

This class has four methods that return `LiveData<Boolean>`: `moveToRecycleBin`, `moveFolderToRecycleBin`, `removeFromRecycleBin` and `restore`. Each one builds a `q<Boolean>`, hands the disk work to `mMediaExecutors.diskIO()` (in `moveFolderToRecycleBin`, only after some directory setup on the calling thread) and returns the holder. Judging by how it is used, `q` is the mutable LiveData type. That is clear from context, not from its name. The import `androidx.lifecycle.q` is the only other place it appears here.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in those four places. The method signatures keep returning `LiveData<Boolean>`, so callers need no change. The threading stays the same, and so does how values are posted. I am not adding a wrapper or alias, because the aim is to match the library's public API, not to hide it behind yet another name. The same cleanup runs through other files that change alongside this one. `VideoDataSource` moves to `SimpleSQLiteQuery` and `MutableLiveData`. `PrivateVideoDataSource` moves to Moshi's `Moshi`, `JsonAdapter` and `JsonReader` and to `Okio`. `MediaViewModel` moves to `AndroidViewModel`, `Transformations`, `LongSparseArray` and related types. I should check whether any other remaining file still imports `q`.

This is a pure rename, so the real check is that the project compiles against the actual androidx dependencies. A useful test calls each recycle-bin method with an empty list, then observes the returned LiveData and checks that a Boolean still arrives. That confirms the holder type behaves as it did before.